The test host's state dump prints toasts, started activities and the player's state, but says nothing about the audio cache. So scripted runs can't show whether playlist items are being cached or downloaded. For each visible playlist entry the cache knows about, the dump should report its cache status and whether it is downloaded.

The dump routine in AppHost currently prints the latest toast, drains the started-activity intents, and then prints the player's playback state and current item. The audio cache never appears, so a test transcript can't confirm that an item moved into the cache or finished downloading. I'll put the cache output between the started intents and the player line. To do that I find the RecyclerView by R.id.recycler, get AudioCacheService from host.service, and go through the adapter's items, casting it to PlaylistAdapter to read each item's url.

Using the adapter's list rather than anything the cache itself might enumerate keeps the output in playlist order, limited to what's in the adapter. Some activities have no recycler, or no adapter yet, so I guard the loop on a null list and a null adapter. I only print items where containsItem is true, so uncached entries add no noise. Each line gets a ", downloaded" suffix when isCached holds. A test should check the status line for a queued item and the suffix after the download completes.